In the upcoming observations list, a row whose observation has an empty name or an empty duration can show the name or "Next …" text of a different observation that used that row earlier. Rows with empty values should show those fields as blank, so the list never displays misleading information.

In the bind logic of UpcomingObservationAdapter, holder.name.text is set only when model.name is non-empty. Likewise, holder.duration.text is set to "Next X (Y)" or "Next X" only when model.durationString is non-empty, and the comment says the field is otherwise left unchanged. RecyclerView reuses view holders, so a recycled holder keeps whatever the last bound model wrote into it. That is where the stale text comes from. The notes listener nearby already replaces any listener from an earlier bind of this holder. I want name and duration to behave the same way, so each gets an else branch that sets the text to an empty string, and I'll update the comment to say the field is cleared.

I could hide the views instead, but then another bind would have to restore their visibility. Clearing the text is simpler. A test should bind a holder with a populated model, rebind it with an empty name and an empty durationString, and check that both text fields are empty.